The startup message handling decides what to do based on bare numbers. It matches message types 1000, 1001 and 1004, and module IDs 90000 (the market-data/HQ module) and 90006 (the upgrade module). The startup UI controller does this, and so does the startup activity, which repeats the same checks. Readers cannot tell what these numbers mean without looking elsewhere, and if a shared definition ever moves, the copies will silently drift apart. I want these checks to use the project's existing named message and module definitions. Startup behaviour must stay exactly as it is today.

Right now the Handler in PbStartupUIController switches on msg.what using literal case labels. Case 1004 carries the startup communication status with the market server. It reads "status" and "moduleId" from the bundle, defaulting both to -1, and acts only when moduleId is 90000. Case 1000 routes bundles whose moduleId is 90006 to PbUpgradeManager.processModuleData, provided activityRef is not null. If that bundle is missing, it shows the "载入失败，请检查网络" toast. Case 1001 routes 90006 bundles to processModuleRepData. Inside the 1004 branch there is a second 90000 check, which guards the -1100/-1101 error handling that cancels the timeout timer. PbStartupActivity duplicates the 1000/1001 and 90006 logic.

The code isn't broken. The issue is that these values are magic numbers spread across at least two classes. The project already names them: PbUIMsgDef holds the UI message IDs (MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_MODULE_CUR_STATUS), and PbPlatformDefine.PBKIT_MODULE_ID holds the module IDs (PBKIT_MODULE_ID_HQ, PBKIT_MODULE_ID_UPGRADE). Using them makes each branch self-describing. It also ties the handlers to the same source the senders probably use.

I could add private constants inside each class instead. That would just create more copies to keep in sync, so I'd rather import the shared definitions. The one hard requirement is that switch case labels must be compile-time constants. I need to confirm that the PbUIMsgDef fields are static final ints set from literals and not computed at runtime. If they aren't, the switch won't compile. I also need to check that each constant actually equals the literal it replaces: MSG_UI_MODULE_CUR_STATUS should be 1004, MSG_UI_DATA_ALL_RETURN 1000, MSG_UI_DATA_REP_RETURN 1001, PBKIT_MODULE_ID_HQ 90000 and PBKIT_MODULE_ID_UPGRADE 90006. A mismatch would quietly change which messages are handled. The 1000 case is the one to watch: its comment calls it an upgrade event, yet the constant's name is generic.

Every replacement must be a pure substitution. The -1 defaults for status and moduleId stay as they are. So do the status == 2 path that sets PB_HQ_LOGIN and the null-bundle toast in the all-return case. None of these -1 defaults match a real module ID, so bundle-less status events still fall through. The existing comments still mention 90000 and 90006 by number. That's harmless and still accurate, though a later pass might reword them.

This change also needs matching edits in PbStartupActivity. There I'll swap its 1000/1001 cases and 90006 checks the same way and add the two imports. In PbStartupUIController I'll add the imports for PbPlatformDefine and PbUIMsgDef, and update both moduleId checks in the status branch, not just the outer one. Other handlers in the project probably use the same literals, but that's outside this task and can be checked later.

For tests, what matters is that routing hasn't changed. Some cases should be handled: a status message from the HQ module with status 2 should set the PB_HQ_LOGIN action, and an HQ error of -1100 or -1101 should cancel the timeout. An all-return message from the upgrade module should reach processModuleData, and a rep-return message from it should reach processModuleRepData. Other cases should be ignored: the same messages carrying any other moduleId should do nothing, and a status message without a bundle should fall through. A simple compile-time check, or a test asserting each constant equals its old literal, would guard against a future renumbering going unnoticed.